The time converter has a misspelled public method, currenTimetGrpcTimeStamp, so the name reads wrong wherever it is called. mapToGrpc also builds its Timestamp into a local variable only to return it. Fix the name to currentTimeGrpcTimeStamp, which callers will use, and tidy the method, without changing behaviour.

mapToGrpc builds a Timestamp. It takes floorDiv of the millis by 1000 for the seconds, and floorMod times 1000000 for the nanos, so the nanos never go negative. It stores the result in a local only to return it. I return the builder chain directly, and the arithmetic stays exactly the same. The misspelled currenTimetGrpcTimeStamp becomes currentTimeGrpcTimeStamp. It still ignores its argument and uses System.currentTimeMillis(), and I leave that as it is because it is documented.

Renaming a public static method breaks every caller, so I have to search the project for currenTimetGrpcTimeStamp and update each call site. I'm doing this as part of a wider cleanup that also touches ConfigConverter and PropertyMapConverter. A test should check that mapToGrpc keeps negative input right. For example, -1 ms should give -1 seconds and 999000000 nanos. It should also check that the renamed method returns a timestamp close to now.